The settings screens refer to the fragment class and the fragment-transaction calls through unclear single-letter names (such as `j`, `a()`, `c()`) that do not match the support library's public API. The settings code should use the documented support-library fragment API. That way the screens build against it, the code is readable, and the settings navigation can be exercised in tests.

Today `FragmentSwitchListener` stores its target as a `j` and, on click, chains `a()`, `a(...)` with the four dialog slide animations, `a(R.id.settingsContainer, targetFragment)`, `a(className)` and `c()` on the support fragment manager. From the argument shapes, these are clearly begin-transaction, set-custom-animations, add, add-to-back-stack and commit. I'll spell them as `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, and type the field and constructor parameter as `android.support.v4.app.Fragment`. The behaviour should stay the same: it still adds rather than replaces, and it still uses the class name as the back-stack name. The constructor still casts the activity to `SettingsBaseActivity`.

The same cleanup is needed wherever these names appear. The settings fragments extend `j` (and `QualitySettingsFragment` extends `i`, which is unclear; it probably should also be the support `Fragment`). Their detach/attach rebuild transactions need the same treatment. `SettingsBaseActivity` needs `FragmentPagerAdapter` with `getItem`/`getCount`, `ViewPager.OnPageChangeListener`, and `setCurrentItem` in place of its `s`, `r.f` and `a(...)` calls. A test should check that clicking a settings button puts the target fragment into `settingsContainer` and pushes a back-stack entry named after its class.